The one-to-one chat screen has three problems. If sending a message fails, for example because the network is down, the screen acts as if it worked and the user gets no sign that anything went wrong. Messages in scripts such as Cyrillic or Greek do not reach the server intact. The screen's polling timer also keeps running after the activity is destroyed. A failed send should show "Network Error" and leave the typed text in the box. Non-Latin text should arrive unchanged. Polling should stop when the chat goes away.

Right now `doInBackground` of the send task always returns `Messagelst`, whatever the outcome. When the post or the JSON parsing throws, the catch blocks only print the stack trace, and the method still hands back a list. So `onPostExecute` cannot tell success from failure and runs its normal path, which probably clears the input. The form entity is built without naming a charset, so it uses the library default, which is probably ISO-8859-1. That would mangle text outside Latin-1. Nothing in this activity ever cancels the timer `t`, so it probably keeps firing after a back press or a recreate.

My fix is a local `sent` that starts as null and is set to `Messagelst` only after the response has been read and the whole loop has finished. That way a failure partway through parsing also counts as a failure. I don't want to check whether `Messagelst` is empty, because it is probably a field and may already hold data. On a null result, `onPostExecute` shows a "Network Error" toast, puts `et_messgae` back into `et`, and returns early. I am leaving the refresh through `GetUserMessages` as it is. I pass "UTF-8" to `UrlEncodedFormEntity`, and I override `onDestroy` to call `t.cancel()` after `super.onDestroy()`. The group chat screen needs the same treatment.

Tests should cover three things. With the send endpoint unreachable, the toast reads "Network Error" and the box keeps its text. A Cyrillic message can be read back unchanged from the server. After a recreate, the old instance's timer is stopped.